When the app starts for the first time it goes straight to the notes list, with nothing that introduces tags, night mode or settings. New users should see a few first-run pages over the list, moving with Next and closing with Finish. After Finish they should not appear on later starts, but settings' Introduction should still be able to open them again.

Today MainActivity's content composable only runs the navigation host, through TaskLambda with Screen.Notes.INSTANCE as the start destination. Nothing checks whether this is the first start. The pages themselves become a shared composable, FirstRunPages, which takes an onFinish callback. The settings introduction dialog can reuse it with its own dismiss. So here I only decide whether to show the pages and what Finish does. I read "OnboardingPageFinishedData" from the "ApplicationStorageName" preferences. The pages show unless it equals "2". I keep that flag in remembered composable state so the read happens once, and hiding is a state change rather than a recomposition that reads preferences again. The pages draw after the nav host, so they sit over the list.

Finish goes through SwitchLambda case 10. It probably sets the state to false and writes "2" to the preference. That case still needs a look so both halves happen. A test should start the activity fresh and step through three pages with Next. It should then press Finish, check the stored "2", restart and see no Next, and reopen the pages from Settings → Introduction.